The app has no way to fetch a page of an action's list from the server. Screens that show lists need a page with the user's query and a chosen image size. They also need a quick way to reload the first page fresh rather than use what the server has cached.

The lists section of ApiRequest is empty. Nothing calls the list endpoint or turns its reply into usable data, and the new ListData type, with its entries, gallery images, page info and categories, has no producer. I will add loadList on top of the existing get helper. It builds the /list/GetList query from the ActionItem's zid and actionId, URL-encodes sourceId and actionParam, appends the caller's query string, and passes page and imgsize. The refresh flag is sent only when it is true. A second method, reloadList, covers the common case of page 1 with the server's image size and refresh on. It takes the action from the BaseActivity.

Edge cases: the query is appended raw, so callers must pass it already encoded and starting with "&". reloadList casts the context, so it only works from a BaseActivity. A test should pin down the exact URL for refresh true and false, the encoding of special characters in sourceId and actionParam, and that a reply with no arrays still yields empty lists.